Several methods in the note list fragment use single-letter names for parameters and locals: the boolean passed to the search visibility and item selection helpers, the Toast in the empty-state message, the flag sent from item clicks, and the result of a long press. Readers have to trace each use to learn what `b`, `t` or `r` means, and `t` means two different things in the same class. Each name should say what it holds, with behaviour left exactly as it is: same visibility changes, same toast, same selection handling, same click and long-press results.

The fragment has several small methods whose meaning is hidden behind one-letter names. `setSearchVisible(boolean b)` switches `searchLayout` between VISIBLE and GONE. `setItemSelected(int position, boolean b)` either puts the adjusted position into `checkedPositions` or deletes it. In `onItemClick`, `r` starts false and becomes true only when `mode == 3` and `adapter.isDueRow(...)` is true for the position minus the header count. That value is then handed to `callback.onItemToggled`, and the comment already calls it the flag for due rows in the reminders list. In `onItemLongClick`, `t` records whether the press was consumed. A few methods earlier, `t` is also the local Toast. Nothing here is broken; the names are just unhelpful.

I'll name each one after its role. The visibility argument becomes `visible` and the selection argument becomes `selected`, which reads naturally at the `if` and the ternary. The toast local becomes `toast`. The click flag becomes `dueReminder`, which matches what the condition computes. The long-press result becomes `consumed`, which is what a long-click listener's return value means and what the existing comment already says. I'm not changing `mode == 3` into a named constant or restructuring the branches. That would go past a rename, and I'd rather keep this change purely mechanical.

Every change is either a parameter or a local, so no caller elsewhere is affected. Java parameter names are not part of the signature. The `@Override` methods keep their framework parameters untouched. The one thing to check is that no new name shadows a field. If the fragment had a field called `selected`, `visible`, `toast` or `consumed`, the rename could quietly change which variable a line refers to. That still needs a look across the class before I finish.

Since behaviour is unchanged, tests should confirm the existing results rather than anything new. A long press with no checked items returns true and starts a selection. A long press on the single checked item returns true. Any other long press returns false. A click on the single checked item passes true to `onItemToggled` only for a due row in mode 3. Toggling search shows and hides the layout.